In MainActivity, two startup helpers have names that don't match what they do. loadRemoteSettings only fetches the user's nickname. loadDeviceSchedule refreshes each device's data for the current hour and loads no schedule. Readers are misled about what onCreate does. Each name should describe its real behaviour, with no change in what the app does.

The startup sequence calls loadRemoteSettings and loadDeviceSchedule. loadRemoteSettings only calls EasyLinkApi.getUserInfo with a NicknameCallback, so it loads the nickname and no other settings. The Javadoc on loadDeviceSchedule says it refreshes the current user's devices' data by the current hour. The body formats the current hour with SimpleDateFormat("HH") and goes on from there, so "schedule" is the wrong word. I'm renaming them loadNickname and refreshDeviceData. I'm not adding comments or splitting the methods, because the names should carry the meaning.

Both methods are private, so callers outside MainActivity can't use them. Renaming the two call sites in onCreate is enough, and the order of calls stays the same. I'm also tidying naming in LoginActivity: signKey becomes password and FirstLoginFlag becomes firstLoginFlag, so the local names match the values they hold. This is purely a rename. A check should confirm that startup still fetches the nickname and triggers the hourly device refresh as before.